In the watchlist analysis page's risk tab, tapping a risk row does nothing, so users cannot reach that stock's quote page from there. A tap on a risk row should open the quote page for that row's stock, as tapping a notice's stock or a report's stock already does.

RiskFragment's OptionalRiskAdapter has an item-child click listener that builds a Stock from the row's name and code and opens the detail page. It only reacts when the clicked view's id is R.id.tvOptional or R.id.tvHighLowPriceRange. The adapter registers cl_root as its clickable child, so those ids probably never arrive, and the branch never runs. I will match on R.id.cl_root and leave the Stock-building body as it is. The alternative would be to make the adapter register the two old ids again. Registering the row root is better because the whole row becomes the tap target.

The checkbox toggling in RecognitionResultFragment has the same mismatch and needs the same fix. A test should open the activity, go to the risk tab, wait for the risk rows, and click cl_root. It should then assert that the started activity carries a Stock named 星河科技 under the "stock_key" extra.